Our HTML-with-fonts helper styles text with a home-grown span that keeps only the typeface and drops the font family name the HTML asked for. It should use the shared support-library span, which keeps both, so that code reading the family still sees it. The io-to-main threading helper should also work on a plain RxJava stream instead of the project's own wrapper type.

Today setHtmlTextWithFonts walks the TypefaceSpans in the parsed HTML and maps each family to a FontSpec. Families other than the four it knows are skipped. For a match, it lays a CustomTypefaceSpan over the same range, built only from ResourcesCompat.getFont(context, fontSpec.fontRes), and leaves the original span in place. The family string is lost on the new span. DisneyTypefaceSpan from com.evtetec.wdpro.support.font takes the family and the typeface, so I will pass typefaceSpan.family along with the loaded font. The range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. I need to check that DisneyTypefaceSpan tolerates a null family and a null typeface, since getFont can return null.

For the extension, I import io.reactivex.Flowable under the alias AchievementsSingle. That way ioToMainObservable keeps its declared name and body, and Flowable's subscribeOn and observeOn return Flowable, so the signature still holds. Callers that relied on the old reactive type probably need a look. CustomTypefaceSpan and the old wrapper may become unused. FontSpec now lives in the fonts package as its own class. A test should check that each known family gets a span over the exact original range carrying both family and typeface, that unknown families get nothing, and that the extension subscribes on io and observes on the main thread.